The route activity keeps a private int field named `resources` that has nothing to do with resources. It tracks where the walking route search stands: 2 means waiting with no result and no timeout yet, 0 means a walking route arrived, and 1 means the wait is over. The name misleads anyone reading the timeout thread or handler. Give the field a name that says what it holds, with no change in behaviour.

Today the field `resources` starts at 2. The walking-route callback sets it to 0 once a route arrives. After sleeping 20000 ms, the timeout thread leaves it at 2 if it is still 2 and otherwise sets it to 1, then posts message 1. The handler acts only when the value is 0 or 2. If the progress view is still visible, it shows the "数据请求超时..." toast and sets the value to 1. The comment above the field already explains this state machine, which shows the name is the problem: it tells a reader nothing about the walking search. I am renaming it to `walkingSearchState`, a name that matches the comment.

I am not turning it into an enum or named constants. That would be a real restructuring of how the thread and handler compare values, and I want this step to be a pure rename that cannot change behaviour. For the same reason I am not touching the timeout thread's branch that assigns 2 back to itself. It does nothing, but whether that is correct deserves its own look, not a change hidden inside a rename. The field is private, so every use is in this class: the declaration, the route callback, the timeout thread and the handler. Each one has to change together, and nothing outside the class should need updating. A test should check that the behaviour is the same as before. When a walking result arrives, the progress view is dismissed. When no result comes within the wait, the timeout toast appears once.